Calling LogOutFromGooglePlus before InitGooglePlus, with no owner activity registered, crashes with a null dereference. Native code can call it at any time, so a logout request made before Google Plus is initialised should quietly do nothing instead of taking the app down.

Right now LogOutFromGooglePlus has two paths. If TalsatiaBridge.mOwnerActivity is set, it posts a LogOutRunnable to the UI thread. Otherwise it calls _instance.Logout() directly on the calling thread. The comment there already notes that this second path needs _instance to exist, but nothing enforces it. Before InitGooglePlus has run, _instance is null, so a logout call arriving from native code or Java without an activity throws. Since nothing has been signed in at that point, there is nobody to log out, and a silent no-op is the right result. The fix is to guard the else branch with an _instance != null check and reword the comment to say so.

I'm leaving the activity branch as it is. LogOutRunnable probably touches _instance too, so whether it is null-safe still needs a look. A test should call LogOutFromGooglePlus with no activity and no instance and check that it returns without throwing.